The security freshness code depends on its own patch-level types from a package called `unnamed` (PatchLevel, ProviderUpdateInfo, DatePatchLevel, CollectionUtils) instead of the AndroidX security-state library. The wanted outcome is that device patch levels, provider update checks and the published vulnerability report all come from androidx.security.state, so the app tracks a maintained API. Per-component update availability must keep reporting AVAILABLE, NO_UPDATE_REPORTED or UNKNOWN under exactly the same rules as today.

Today componentUpdateAvailability takes a device PatchLevel and a list of ProviderUpdateInfo. It flattens every provider's updatePatchLevels, keeps the entries for the requested component that isNewerSecurityPatchLevel considers newer than the device level, and keeps duplicates in provider order. Availability is AVAILABLE when that list is non-empty. It is NO_UPDATE_REPORTED only when there is at least one provider and every provider has lastCheckMillis > 0. Otherwise it is UNKNOWN. The logic is sound; only the types it reads from need to change.

The loader is moving to SecurityPatchState, so it now gets SecurityPatchLevel values and UpdateCheckResult lists. I could add an adapter that converts those into the old types, but that keeps a parallel type system alive for no benefit. So I am switching the parameters directly. updatePatchLevels becomes updates, patchLevel becomes securityPatchLevel, and lastCheckMillis becomes lastCheckTimeMillis. The filtering and when-branches stay the same. isNewerSecurityPatchLevel takes SecurityPatchLevel too. Its body, which probably matches on the concrete kinds, still needs a look so that date-based and versioned levels map correctly and mismatched kinds still never count as newer. The result's constructor argument becomes availability. The ComponentUpdateAvailability declaration and every reader of the old securityUpdateAvailability name have to follow. The mainline-unavailable check in the helper file switches to DateBasedSecurityPatchLevel as well.

Tests should pin down these cases:
- Duplicate levels from two providers both appear in availablePatchLevels.
- An empty update list gives UNKNOWN.
- One provider with lastCheckTimeMillis of 0 among checked ones gives UNKNOWN.
- All providers checked with nothing newer gives NO_UPDATE_REPORTED.
- A level equal to the device level is excluded.
- An update for another component is excluded.
- An update of a different patch-level kind is excluded.